The multipart file upload loop in BaseRequest carries leftover clutter: an alias of the file stream, a running byte count that nothing reads, and a "recordname" lookup whose result is never used. Tidy it so the copy loop reads plainly, with no change to upload behaviour.

Right now, for each file in the upload, the request writes the part header, assigns `fileStream` to `is`, and reads in 1 KB chunks into `request`. It also adds each chunk length to `lens` and pulls `recordName` out of `parameter`, but neither value is ever read. Then it closes the stream and writes the trailing CRLF. The alias and the two unused locals look as if they matter when they don't. They make a reader wonder whether the byte count or record name feeds into something later.

I'll read and close `fileStream` directly and drop `is`, `lens` and `recordName`. The bytes written, the buffer size, the close after a full read and the CRLF stay exactly as they are. One thing to watch: fetching `recordname` with a cast could, in principle, throw if that entry weren't a String. If it always is, removing the lookup changes nothing observable. It's worth a quick check that no other code relies on that. The same cleanup spirit covers a redundant `(String)` cast on `arg0.result` in another file. A test should confirm that a multipart upload's body is byte-for-byte unchanged and each file stream still ends up closed.